When resetting the payment password, the new password travels in the request URL rather than the POST form body. Also, if the server's reply can't be parsed, the caller never hears back and the screen waits forever. Both should behave properly.

Right now the request builds `RequestParams` with `action`, `mra_bh` and `password`, all as query-string parameters, and sends them as a POST. The password is the only user-entered value. It belongs in the form body, which is what a POST is for and probably what the endpoint reads. I'm switching only that one parameter to `addBodyParameter`. `action` and `mra_bh` stay in the query string. The server may route on them there, and moving them would widen the change for no gain. Whether the backend reads `password` from the body still needs a check before release.

In the success callback, a `JSONException` is only printed. Neither listener path fires, so whatever screen started the request is left hanging. In the catch I'll call `listener.onFailed` with a user-facing parse-failure message, behind a null check like the other paths. A test should feed a malformed response body and assert that `onFailed` is invoked. A second test should confirm that the password appears in the body and not in the URL.